The reactor view model's action-to-state pipeline depends on opaque internal helper classes (sd.g_2, sd.b_2, sd.z_2 and others) whose names say nothing about what they do. They also tie the code to private implementations. The pipeline should instead be written against the standard kotlinx.coroutines Flow operators, so its behaviour is readable and maintainable. Observable behaviour must stay the same.

Today ReactorViewModel$ActionRelay takes the item it received, null-checks its owning view model with Objects.requireNonNull, and returns new sd.g_2(item). Judging from its sibling StateRelay, whose doc says it relays each state "as a single-item flow", g_2 is probably a one-element flow. The owning ReactorViewModel wires the stages together with similarly opaque types. It uses a b_2 over the actions channel and a z_2 seeded with initialState for the reduction. I want every stage expressed through FlowKt. In this class that means returning FlowKt.flowOf(item), which emits the item once and completes, the same as the old single-item wrapper presumably did. I keep the requireNonNull check so a null owner still fails fast. The item itself is still passed through untouched.

While I'm here I also parameterise the Function2 interface as Function2<Object, Object, Object>. Because of that, invoke goes through an explicit Continuation cast before the cast back to the lambda type. The same edits apply to ActionCollector, MutationCollector, StateRelay and EffectCollector. ReactorViewModel itself moves to consumeAsFlow, scan, and LazyKt.lazy. A test should pin down ordering: sending a sequence of actions should yield each reduced state exactly once and in order, with initialState not published twice.